The eraser screen tests cover too little. After returning from the editor with RESULT_OK, they only check that the photo gets a new bitmap object, not that the saved picture is really drawn into it. Nothing checks zoom mode either: a one-finger drag there should pan the working layout and leave the picture unerased. Both behaviours are easy to break without notice, so the tests should pin what the user actually sees.

Today the rebuild test only asserts that the bitmap in imagef1_1 differs from the one before receiveResult. The comment says why: the default legacy graphics mode does not rasterize Canvas drawing, so pixel contents mean nothing. To check the rebuilt content, the class has to run with real rasterization. That is probably a graphics-mode setting on the test class, which still needs a look, along with whether the other tests in the class still pass under it. With real pixels I can check two points in the rebuilt bitmap. One near the top edge, (45, 9), should be fully transparent because it lies outside the rect the picture is drawn into. The centre, (45, 45), should be fully opaque. I keep the assertNotSame check as well.

For zoom, I want a test that opens the screen with a known originalBitmap, switches to manual and then to zoom, and dispatches down, move and up on main_rel. The pointer moves by (40, 20), starting at left + 10. The layout's translation should then be exactly (40, 20). The editor's final bitmap should be sameAs the one taken before the gesture, which shows no stroke leaked through to erasing.

Comparing whole bitmaps is stricter than sampling one pixel along the path, so I prefer it. The translation check also covers the other way this can fail: zoom could swallow the touches without panning at all.